In the league total score list, a row whose team is missing shows its logo and background colour, but the team name, record, win/draw/loss and every later field stay blank. Such rows should still show all their statistics, with only the team name left empty.

In the adapter's bind code, `team` is nullable. Inside the try block the Glide logo load already uses `team?.logo`, and the background colour and rank are set next. Then `team!!.name_cn` throws when the team is null. The catch swallows the exception, so the name, `zhanji` from `bean.match`, the formatted win/draw/loss string and everything after them are never written. That explains the half-filled rows. The existing comment even describes this, so it has to be rewritten to match the new behaviour.

The fix is to use a safe call, `team?.name_cn`, for the name. The null then goes to `setText`, which probably clears the text view, and the remaining fields are set from `bean`. I'm not moving the whole body out of the try, because the catch may still guard against other failures. One thing still to check: any later field read from `team` would need the same `?.` treatment. A test should bind a section entity with a null team and assert that the rank, record and score text are populated while the name is empty.